The Remote Config wrapper does not read as, or build against, the normal Firebase Remote Config and Timber APIs. Its logging, settings builder, fetch call and long-value lookup use unclear single-letter names. The class is also marked internal, which gets in the way of the public interface it implements exposing its landing-page type. The wrapper should use the documented calls and log at debug level. Its behaviour must not change: a 10-minute minimum fetch interval in debug builds, 12 hours otherwise, and the same fetched-once rules. It should also be usable outside its module.

Today the class wraps FirebaseRemoteConfig.getInstance(). Both fetch() and addOnUpdateListener() return early once the fetched flag is set; the listener variant calls onComplete(this) synchronously in that case. Otherwise they build a settings object with a minimum fetch interval of 600 seconds when debugMode is true and 43200 otherwise, then apply it and the defaults. After that they start a fetch-and-activate task and hand its completion to onFetchComplete or onFetchCompleteWithCallback. The trouble is that every call into a library goes through names whose meaning is unclear: timber.log.a_2.a for logging, j4.a_2.a with an inner e(...) for the settings builder, remoteConfig.i() for the fetch, and remoteConfig.o(...) for reading KEY_VIEWER_INTERVAL_IMAGES. Nobody can tell from these what the code does, and they do not match the APIs the project depends on.

The fix is to map each one to the call it plainly stands for, going by its context. The lambda sets the minimum fetch interval, so it becomes the remoteConfigSettings builder with setMinimumFetchIntervalInSeconds. The task whose completion is reported as "fetch succeeded" becomes fetchAndActivate(). The numeric lookup that is then narrowed with toInt() becomes getLong(). The log calls become Timber.d, with Timber imported rather than fully qualified. I considered keeping the fully qualified timber.log.Timber.d form that WelcomeViewModel uses. An import reads better here because there are six call sites. Debug level fits, because none of the messages is an error worth reporting. Even "fetch failed" is only informational, since the flow carries on either way.

The visibility change follows from the interface. RemoteConfigSource is public and declares getLandingPage() returning MyFirebaseRemoteConfigImpl.LandingPage. A nested type inside an internal class is effectively internal, and Kotlin rejects a public signature that exposes it. So I drop internal from the class rather than move LandingPage out. Moving it would touch every caller that refers to it by its nested name.

The edge cases stay as they are, and I must not tidy them in passing. The flag only becomes true when a fetch completes, so overlapping calls each start a fetch. The flag is set after failures too, so there is no retry. In the callback path the flag is set only after onComplete returns, so an exception from the callback leaves it unset. The getLong value is still truncated by toInt(), which matters only for implausibly large values. isActivated keeps reading KEY_IS_STORE_FIRST_ITEM_GROUPING through getBoolean.

Other work: the remoteConfigSettings builder comes from the ktx package, so the build probably needs the Remote Config ktx artifact, and I should check the Gradle setup. Other classes are moving to Timber.d and Timber.e in the same way, and any remaining call sites using the unclear logger names still need a look. Whatever binds RemoteConfigSource for injection should also be checked now that the class is public.

A test should pin down several things. The settings carry 600 seconds when debugMode is true and 43200 when it is false. fetchIntervalSeconds returns the long value of KEY_VIEWER_INTERVAL_IMAGES as an Int. After one completed fetch, a second fetch() starts nothing. After completion, addOnUpdateListener invokes its callback synchronously with the same instance. A failed task still marks the instance as fetched.